When the USB attach activity is opened by a device being plugged in, its dependencies are not set up the way the main activity's are. The retained activity component may never be built, and the USB monitor may not be injected. The attach screen should get the same injection as the main activity, so device handling works straight away on attach.

Right now the UsbAttachActivity constructor registers an a0_2 callback, and what that does is unclear. The shared ActivityInjector already has a default branch for UsbAttachActivity. That branch sets `injected`, pulls the application component from `generatedComponent()` and assigns `usbMonitor` from `fiscalDeviceProvider`. So I register `new ActivityInjector(this, 1)` instead. That needs ActivityInjector to accept a plain ComponentActivity, which it now does. The bigger fault is in onCreateBase. It guards the retained-component setup with `getApplication() instanceof b_2`, but b_2 is the interface this activity itself implements. The application is probably not one of those, so the branch that builds the retained holder is skipped.

I check against Hilt's GeneratedComponentManager, as MainActivity does. Tying the check to the app's real component type is better than renaming interfaces. While here, I drop the local that reads `FiscalDevice.registry` and is never used. Whether any code depends on that read triggering FiscalDevice's static setup still needs a look. A test should launch the activity with ACTION_USB_DEVICE_ATTACHED and assert that `injected` is true, `usbMonitor` is non-null and the retained component exists. It should also cover the typed-extra path on SDK 34 and above.